The filter element handlers for taxa, PMFM, users, campaigns, locations, programs, taxon groups, departments, instruments and equipment all build their search menu by force-casting the handler's UI to ApplicationUI. A UI of any other type fails at runtime with a ClassCastException. The menus should be built directly from the handler's own UI, so that these casts and the runtime failure go away.

Each filter element handler's createNewReferentialMenuUI currently does new XxxMenuUI((ApplicationUI) getUI()). The equipment handler's comment says so directly: a UI of another type throws ClassCastException. The cast exists only because the menu UI constructors accept ApplicationUI rather than whatever type getUI() returns from AbstractFilterElementUIHandler. I want the menus to take the handler's UI as it is. That means the menu UI constructors, or the generic bound on the abstract handler, probably have to change so that getUI()'s static type is accepted without a cast. I still need to check which of these to change across the menu classes.

I'm fixing this at the type level, not adding instanceof checks in every handler. A check would only turn the crash into some other failure. Once the types line up, the ApplicationUI import becomes unused in every handler, and I drop it along with the equipment comment, which no longer holds. The same one-line change repeats in all ten handlers. A test should create each filter element and check that its menu is built without a ClassCastException.